Chat addresses are stored and looked up under the platform's standard IM contact data type. Several places hard-code that type: the contact picker search, the chat-address-to-contact lookup, and the contact editor's load, insert and replace paths. The app needs one shared definition of the MIME type used for chat-address rows, so that all of these paths are sure to agree.

Today ContactPicker filters Data rows where MIMETYPE equals ContactsContract.CommonDataKinds.Im.CONTENT_ITEM_TYPE and matches the display name or Im.DATA against the search text. ChatContact and ContactEditActivity each name Im.CONTENT_ITEM_TYPE on their own. If the app moves chat addresses to a different MIME type, any path left behind quietly stops finding or writing the right rows. I'll define the type once on ContactRepository as IM_MIME_TYPE and have every query and write use it. The other route would be to keep importing Im in each file, but that is exactly what lets the paths drift apart.

In the picker, only the selection argument changes. The projection still reads Im.DATA, which is probably the same column as Data.DATA1, so it keeps working whatever the constant holds. That is also why the editor switches to writing Data.DATA1. A test should insert a chat row through the editor, then confirm the picker search and ChatContact's lookup both find it.